Two problems in ConnectionGroupType. Joining values with a delimiter longer than one character leaves part of the delimiter trailing on the result. Parcel content flags also report an arbitrary value instead of saying the enum carries no special contents. Both outputs should be correct.

The join helper appends each value's toString followed by delim, then trims the end with deleteCharAt on the last index. That only works when delim is a single character. With ", " the result ends in a stray comma, so "FRIENDS, TRUSTED" comes out as "FRIENDS, TRUSTED,". Looping with a first-element flag would also fix it, but the smallest correct change is to truncate by delim.length() using setLength. That keeps the loop as it is and removes exactly what was appended. The comment should be reworded so it no longer says one character. A test should cover a multi-character delimiter as well as ",".

describeContents currently returns hashCode(). That value is arbitrary and can set bits such as CONTENTS_FILE_DESCRIPTOR, which misleads anything that reads these flags. The enum probably writes only its own identity in writeToParcel, so 0 is the right answer. A test should assert that describeContents returns 0 for every constant.